Throughout the app's fragments and adapters, view lookups are wrapped in explicit casts such as `(Button)`, `(EditText)`, `(Spinner)` and `(TextView)` around `findViewById` results. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The price-list fragment is one example, in both its view initialization and its list-row click handler. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the price-list fragment, `inicializacija()` grabs six views from the activity layout: the add, edit and delete buttons, the price field and the two spinners. Each lookup goes through `getActivity().findViewById` and an explicit cast. `onListItemClick` then reads three `TextView`s from the clicked row the same way. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. The casts do nothing except trigger lint's redundant-cast warning.

The cleanup is simply dropping the casts. The inferred type comes from the declared type of each field, so the runtime check stays in place. A mismatched layout still throws a ClassCastException at the point of assignment, just as it does now. One case needs care: any spot where the result is used inline, say chained into a method call, rather than assigned. Inference has no target type there, so removing the cast would break compilation. Every lookup in this file is assigned to a typed field or local, so none of them hits that case.

The same redundant casts show up in the other fragments: the dialog for changing a price, the advanced calculator, the log-editing fragment, the quality and wood-type lists. They also show up in the list adapter, which already has one uncast lookup mixed in with cast ones. I'll clean them all up together so the style stays consistent. The change is purely at the compile level and behaviour stays identical, so a successful build with the redundant-cast warnings gone is the real check. No new test is needed.